Every screen that looks up views still writes an explicit cast in front of each `findView` call, as in the user-profile activity ("个人资料"). This is noisy, repetitive boilerplate. Lookups should assign straight to the typed fields, with no change in behaviour, so view binding is easier to read and maintain.

In `LawyerViewUserActivity` the setup code assigns nine fields (`mLoading`, `mNickName`, `mGender`, `mTel`, `mEmail`, `mLocation`, `mAvatar`, `mMessage`, `mVideo`), and each one is cast by hand to `SimpleViewWithLoadingState`, `TextView`, `ImageView` or `Button`. The same pattern repeats in `MyUserFragment`, `MyLawyerFragment`, `RatingActivity` and `ResetPasswordActivity`. The casts are only there because `findView` returns a plain view. If the lookup takes its return type from the assignment target, every cast can go. I still need to check that `findView` in the `MajorActivity`/`MajorFragment` base classes is, or becomes, generic in that way, or none of these assignments will compile.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Each field's declared type now carries the check, so those declarations need a look where they are broader than the old cast. I'm doing this as one sweep across all callers rather than screen by screen. `MyUserFragment` and `ResetPasswordActivity` also swap literal request codes for named constants, and `MyUserFragment` swaps its action strings too. A build, plus opening the profile screen and checking the fields fill in, covers it.